The widget's day-cell rows for birthdays, calendar events and daily notes build their leading icon through the RowIcons helpers, while the label rows elsewhere in the widget draw their leading icon through WorkConverters. Having two separate sources for the same icons means the rows can drift apart in how they look, and a change to one icon has to be made in two places. These three rows should draw their leading icon through the same helpers that the label rows use. Nothing else about them should change: the same inputs, and the same text after the icon.

In ComposeLambdaHost, each of the three row lambdas follows one pattern. It checks the "$this$Row" scope, casts the context and the CellTextStyles, and draws an icon through RowIcons: birthdayIcon, eventIcon or notesIcon, each given context, viewStyle, composer and 72. It then casts the data to Birthday, NcCalendarEvent or CalendarNotes2 and renders that item's text with UiResources.glanceText. The text is styled from viewStyle.titleStyle with a 13-unit size scaled by density over scaledDensity.

The label rows in the other file are being moved onto WorkConverters.renderEventsLabel, renderBirthdaysLabel, renderNotesLabel and renderFestivalsLabel. If this file keeps calling RowIcons, the icons for one kind of item come from two places. I'll point each lambda at the matching WorkConverters function: birthdays to renderBirthdaysLabel, events to renderEventsLabel, notes to renderNotesLabel. The import of rowicons.RowIcons is then replaced by app.calendar.ui8.WorkConverters. I keep the same argument order and the same trailing 72, since the call sites in the other file pass the same four arguments. I leave the glanceText calls and the data casts alone; the wanted change is about where the icon comes from, not about the text. Another option is to keep RowIcons and have it forward to the new functions. That would keep two names for one thing, so I would rather call the shared helpers directly.

I still need to look at several things. RowIcons may have other callers, and if none are left it can probably go. The WorkConverters render functions should emit only the icon, not extra text, or these rows would show a label twice. The icon must still come before the text in the row, as the comment in LabelTextRow says for its rows. The mapping matters most for notes. The other file maps its old extraItemIcon to renderNotesLabel, so I should confirm that renderNotesLabel draws what notesIcon drew before.

A test or screenshot check should render one row of each kind: birthday, event and notes. It should assert that the right icon appears before the text, that the text is the item's content, title or notes, and that the text size and title style are unchanged.